On the class details screen, tapping "buy now" before the item details have finished loading crashes the app. A logged-in user who taps too early should just see nothing happen, with no crash and no order screen opening. Then they can buy once the page has loaded.

The buy-now branch of the click handler in ClassDetailsActivity builds a one-item order from ykGoodsTui. The comment there already says ykGoodsTui is only set after a successful info response. Even so, the code calls ykGoodsTui.getPrice() and getTitle() without checking it. If the tap comes before the response arrives, or the request fails, ykGoodsTui is null and those calls throw. I'll return early when ykGoodsTui is null, at the top of that else branch. I could disable the button until the load finishes, but that would mean tracking view state in several places. A guard where the field is actually used covers every path that leaves ykGoodsTui unset. The other branches, such as add-to-cart, probably deserve their own look.

The test logs in a user and opens the activity with an id and type. It settles the page, but no successful info response lands, so ykGoodsTui stays null. It then clicks details_buy_ll. It should pin down two things: the click doesn't throw, and no activity is started. I'll check the second with a null nextStarted().